In the profile tab, tapping the Addresses row opens the consumer addresses screen as a plain start, so the shop never hears back and shows stale content after addresses change. The row should open the address list so that the shop reloads its pages when the user returns.

Right now the addresses branch in NavMenuClickListener just calls fragment.startActivity with ConsumerAddressesActivity. It starts no activity for a result, so ShopActivity, which refreshes its pages when request code 1230 comes back, gets nothing. Rather than hand-build a startActivityForResult call in this listener, I'll route the tap through BannerClickListener with kind 3. That listener already knows how to send a page's intent through the hosting screen's result launcher. Kind 3 probably opens AddressListActivity with 1230, but I still need to check its mapping.

One edge case: the launch goes through ProfileFragment.startForResult, which only acts when the activity is an AppUpdateBaseActivity. Off such a screen, tapping the row does nothing. The ConsumerAddressesActivity import becomes unused and goes. The ProfileTabTest should click R.id.addresses on the shop and assert that nextStartedActivityForResult targets AddressListActivity, not a plain next started activity.